The Robolectric light tests copy the same boilerplate across test classes. The YH and RF GATT service and characteristic UUID strings are written out in full in the base class and again in the search tests. The measure-and-layout code that makes list rows exist as children appears in several forms: 320×400 in the search tests, 320×600 in the music list tests, and a `measure(0, 0)` variant in the karaoke test. The color-command regex is also recompiled for every log line. Put these in one shared place so every test lays out lists the same way and uses the same UUIDs.

Today `connectYH` and `connectRF` in the test base pass literal UUID strings to `acceptGatt`. The search activity tests repeat those strings wherever they accept a GATT connection after tapping a row or connecting an RF light by hand. If a UUID ever changes, every copy has to change with it, and a typo in one copy would make a single test fail in a confusing way. I want four package-visible constants on the base class, one service and one characteristic for each of YH and RF. The subclasses share the package, so they can refer to the constants directly.

List layout is in worse shape. MusicListTest has a private `laidOut(ListView)` that measures 320×600 exactly and lays out at the same size. SearchActivityTest's `list()` helper does the same at 320×400, and one of its swipe tests repeats that block at the end. KaraokeTest calls `measure(0, 0)` followed by `layout(0, 0, 320, 400)`, which means unspecified specs, and probably only works because of how that list's rows happen to measure. I'll move a single helper into the base class and standardise on 320×600. The taller size can only produce more child rows, never fewer, so tests that index `getChildAt` should keep finding their rows. I'll make it generic over `L extends ListView` and return the same list. That way `list()` can cast to `SwipeMenuListView` and get that type back without a second cast, and callers can chain calls such as `texts(laidOut(list), ...)` or `performItemClick`. This needs an import of `android.view.View` in the base class. MusicListTest's private copy has to go, because a private static method with the same signature would hide the protected base method with weaker access and would not compile.

The trailing measure/layout in the swipe test comes after the final ACTION_UP and nothing follows it, so I'll drop it. Any later reads of the list go through `list()`, which already lays it out again. Whether that swipe test needs a layout pass to settle the menu state still needs a look.

For `sentColors`, compiling the pattern once as a private static final field keeps matching identical and stops recompiling it for each log item. The regex text and the RGB unpacking stay exactly as they are.

This is a refactor of test code only, so the check is that the affected suites behave as before. The search tests still need child 0 present and the status icon changing through connecting to connected. The karaoke list must still report both song names, and the item click on child 1 must still resolve. The RF and YH connections must still find their characteristic through the shared constants. If any `getChildAt` comes back null after the switch to 600 px, the uniform size is wrong for that screen and I would look into it.